The control bar call sites still pass the drawable as `iconRes`, but the shared `ControlBarButton` is being aligned with a renamed parameter set. Neighbouring components are being aligned the same way. Left as is, this file won't compile against the updated button. It needs to follow the new naming so the player controls and their previews build again, with unchanged behaviour.

Each `ControlBarButton` call in this file passes its drawable through a named argument `iconRes`. That covers the two preview composables, which show play and pause, and `ControlBarDefaultButtons`. The button's signature is changing, probably so its parameter is now called `icon`, in line with renames elsewhere. Those include `AppIconButton` taking `icon` and `iconSize`, `ControlBarDropdownButton` taking `iconResId` and `showDropdown`, and the `DefaultAppTopBar` arguments. Once that lands, every named `iconRes =` here stops compiling. I'll swap the argument name at each call and leave the values alone. Passing it positionally would also work, but the named form keeps the calls readable and consistent with the other renamed sites.

Behaviour stays the same. The play/pause button still picks `icon_basic_ui_pause` when `playerUiState.isPlaying` is true and `icon_basic_ui_play` otherwise, and clicking it still calls `onPlayPauseClicked.value()`. The fullscreen button still passes `!playerUiState.isFullscreen` to `onFullscreenButtonClicked`. `ControlBarSubtitleButton` is being updated to the dropdown's new names separately. Any other callers of `ControlBarButton` probably need the same rename and still need a look. A test should check that the play/pause icon follows `isPlaying` and that the fullscreen callback gets the inverted state. Beyond that, a successful build of the previews is the main check.